The list fragments, LatestStatusFragment among them, carry small readability problems that make them harder to maintain. The "No Network Present!!" toast passes a bare 0 for its duration, and a class-level comment exists only to explain that number. A loader field is assigned right before each use but adds nothing. Parameter names like s and rel_copy say little about what they hold. I want these fragments to read clearly, with the toast duration named and parameters named for their contents, while keeping the loading, pagination, toast and click behaviour exactly as it is today.

Right now LatestStatusFragment shows its offline toast with Toast.makeText(getActivity(), "No Network Present!!", 0). A Javadoc sits above the class just to say that 0 means Toast.LENGTH_SHORT and that the @SuppressLint("WrongConstant") annotation keeps lint from flagging it. If I use the named constant, that comment has nothing left to explain, so it goes. I'm keeping the annotation. Other raw values in these fragments may still depend on it, and removing it belongs in a separate check once I confirm none remain.

The currentLoader field is a leftover. In loadPage and in handleResponse it is set to screenLoader and then immediately made VISIBLE or GONE. No other view is ever assigned to it, so the alias hides the fact that there is only one loader. I'll call setVisibility on screenLoader directly and drop the field. The branch logic stays as it is. An empty items list shows the screen loader. A non-empty list appends a single null placeholder, and handleResponse removes that placeholder as the last entry. Both are undone even when the response is empty. I considered leaving the field in place in case a second loader was planned, but nothing else assigns it, and keeping dead state only misleads the next reader.

For naming, loadPage(String s) becomes loadPage(String pageUrl). The same value goes to NetworkUtil.log and to ApiClientHelper.fetchData, so I rename every use inside the method. The empty-string check stays as it is. The copy listener lambda and openShayari currently take rel_copy. The RelativeLayout passed in is the item's layout, so itemLayout describes it better. This is a rename only. The AdCounter.clickCount parity logic and the ad-preference check don't change.

The same cleanup applies to LatestShayariFragment and EnglishStatusFragment, which follow the same pattern, and EnglishShayariFragment has its own magic numbers. There the AlertDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, and the unused loaderView goes away. I'll check whether any other fragment still passes raw Toast or preference constants.

This change shouldn't alter behaviour, so a test should pin down that nothing moved. On the first page load with network available, screenLoader becomes visible and is hidden after the response. On later pages, exactly one null is appended and then removed, even for an empty response. With no network, nothing is added, and the scroll path still shows the short "No Network Present!!" toast. A lint run should also show no WrongConstant complaints left at the call sites I touched.